The public menu model's accessors carry names that don't match the fields they return: getTitle returns the menu description, getUrl the file name, getIcon the title, and getLabel the menu text. Callers end up reading the wrong-sounding getter to fetch content. The accessors, builder, creator and parcel writing should use names matching the real fields.

The generated value class stores menuId, mId, menuDescription, fileName, title, menuText and rowId. The interface exposes them as getMenuId, getSortOrder, getTitle, getUrl, getIcon, getLabel and getType. So getTitle actually returns menuDescription, and code that wants the HTML menu text has to call getLabel, as the PDF repository and the native content view model do now. The builder is worse: it keeps separate order, name, url, icon and parentId fields that don't line up with the stored ones. I'd rather rename everything to match the stored fields than add aliases, because aliases would keep the misleading names alive.

In writeToParcel, the order stays the same: menuId, mId, menuDescription, fileName, title, menuText, rowId. Each nullable Integer still writes a 1/0 marker. The parcel layout therefore should not change, but the reading side in the Parcel creator still needs a look. Callers, the factory, the creator signature and the builder defaults all have to be renamed together. A test should round-trip a PublicMenu through a Parcel with null and non-null integers. It should also assert that each getter returns its matching field.